When the app hits an uncaught exception, the crash handler logs it as fatal and then swallows it. The process keeps running in a broken state instead of ending the way a normal Android crash does. Crashes should still be logged, but then end the process as usual.

Today CrashHandler.uncaughtException writes the exception and its stack trace to Logger as fatal, and nothing else happens. Because the handler replaces the default, the platform's handler never sees the throwable. A thread dies, but the app stays up with no clean crash. The fix is to chain to the handler that was the default before ours. I capture it in a static field that is initialised when the class loads, before any CrashHandler is installed. Capturing it in the constructor would be wrong: if a second instance is built after the first was installed, it would capture our own handler and call itself in a loop. I make the field package-visible and non-final and check it for null before calling it, since there may be no prior default.

The test can swap systemHandler for a lambda that collects throwables. It then invokes the current default handler, which is probably our CrashHandler once the activity has started. It should reset the field, then assert that exactly the thrown exception was passed on.